The image request options type that fetcher factories receive is being renamed across the app, so the reader's page-URI fetcher factory no longer matches the factory interface it implements. Reader pages should keep loading through this factory, with its behaviour for page URIs unchanged.

ReaderImageSourceFactory implements s6.f_2, and its override a(Object data, Options options, ImageLoader imageLoader) takes the options as app.request.Options. Once the options class becomes app.request.ImageOptions, this signature stops overriding the interface method. The build then breaks, even if an old declaration lingers somewhere, because the method is marked @Override. So I update the import and the parameter type to ImageOptions. The body stays as it is: it casts data to Uri, checks it with Intrinsics.checkNotNullParameter, and builds the fetcher from there. A compatibility alias could be kept in place of the rename, but that leaves two names for one concept. Following the rename keeps the factory aligned with the interface.

Every other implementer of s6.f_2 and every caller that builds or passes these options probably needs the same rename, and I still need to check those. A test should confirm that the factory, registered with the image loader, is still picked up for a reader page Uri and returns a Fetcher as before.